The ad request path hands back a homegrown deferred-result type instead of a standard Guava ListenableFuture. That makes it awkward to compose with other future-based code. Callers of the request starter should receive a ListenableFuture, and failures should stay failed futures carrying the same exception.

Right now ResultProvider.start returns a DeferredValue. When owner.state is neither 1 nor 2, it returns an ImmediateValues.Failed wrapping a zzcpa with code 2. On the first start it marks the owner started, stores the event, notifies the tracker, and registers owner.process on AdExecutors.defaultExecutor by reaching into owner.future.listeners. The custom type forces callers to use project-specific helpers. ConvertingProvider is moving from FutureUtils.transform with a CacheStore converter to Futures.transform with a Guava Function, so this class needs to follow the same direction.

I want start to return ListenableFuture and the early failure to come from Futures.immediateFailedFuture. I also want to register the callback through addListener instead of touching a listeners field, which only works if owner.future is itself a ListenableFuture. That means PendingRequest's field type and the RequestStarter interface signature probably have to change too, so I need to check both. The behaviour should stay the same. A test should pin down that a bad state yields a failed future holding zzcpa. It should also check that repeated starts return the same future, and that process runs once on the default executor when that future completes.